Three player problems need fixing. VideoPlayer2 sends each video to a separate Giraffe screen, but it listens for completion on its own player, so the playlist never moves to the next video. When a list finishes and the interstitial ad has already loaded, the ad never appears. DefaultPlayer opened with a url extra sends an empty list to the floating window instead of the video. The goal is that VideoPlayer2 plays and advances its list on its own screen, the end-of-list ad always shows once loaded, and the floating window plays the url.

Right now VideoPlayer2 calls GiraffePlayerActivity.configPlayer(...).play(videoUrl), which opens another activity. Its completion handling is registered on this.player, and this.player never plays anything, so the list never advances. The existing test only shows that a Giraffe intent goes out, that the new screen gets the path and title, and that the float button passes position 1 to the service. That is why it passes while the real flow is broken. I want VideoPlayer2 to play through this.player with the title set, so completion fires where it is being listened for. The GiraffePlayerActivity import can then go from both the player and the test.

The ad problem comes from the pattern shared by DefaultPlayer and VideoPlayer2. At the end of the list they set an AdListener whose onAdLoaded calls showInterstitial(). If the ad loaded earlier, that callback does not come again, and nothing is shown. I could track load state in a field, but showInterstitial() already checks mInterstitialAd.isLoaded(). So the simplest fix is to call it once right away and keep the listener for a late load. If the ad is already loaded, it shows now. If it is not, the listener covers it. The docstring should say that callers call it at once and again from onAdLoaded. A related edge case probably needs a test elsewhere: a player opened offline that reaches the end once online.

In DefaultPlayer.OnFloatWindow only tmpSelectedImageUri takes the url path. When the screen was opened with a url extra, the code falls into the position-plus-list branch and sends position 0 with an empty list. I will widen the condition to also accept this.url, and send whichever is set, preferring the Uri. The old comment describing the url-extra fallback no longer holds, so it should be removed.

For the tests, the VideoPlayer2 case should open from the first list item and assert that the VideoView path and the title TextView are Alpha. It should then fire completion, idle, and check that the path moves to Beta and that beta is recorded as watched. The float button should still pass position 1 to the service. Next, with the ad marked as loaded, which is probably what the LoadedAd test helper does, two more completions should produce the "All Videos Completed" toast and show the ad. The floating-window ad test for the earlier player gets the same loaded-ad check.

The DefaultPlayer window test should open the player a second time with only an http url extra, tap "Window", and assert that the floating window's VideoView has exactly that URI string. The existing intent-data case must keep working alongside it. PlayersTest likely needs the same loaded-ad assertions for its players, and I should look for any other code that still depends on configPlayer.